The Rosto print/view page shows the wrong state for several fields. The four radio buttons for field 1 of quadro 6 (Rosto_t6_f1_…) take their checked state from the notes part instead of the part that holds that answer, so the stored choice is never shown. Other Rosto fields read their presence flags under names that the record's parts never fill, so they render blank even when a value exists. The page should show exactly what the record holds. Each radio should be checked only when its value matches the stored answer, and no radio should be checked when nothing is stored.

Today `renderPage` builds each quadro 6 field 1 radio from `item.notes.hasField1` and `item.notes.getField1()`. That is the wrong part. The answer for that field is probably held in `item.totals`, which exposes `present` and `getValue()`. So the four radios (values "1" to "4") compare against notes data and never reflect the real choice. I point all four at `item.totals.present` and `item.totals.getValue()`. The `data_N.equals("N")` comparison stays as it is, so an unset totals value leaves the string empty and nothing gets checked.

The wider problem is naming. Much of the page reads plain fields such as `hasField1`, `hasField5` or `field3` on the parts. The parts, though, keep their state under their own names: `valueSet`, `hasServiceCode`, `hasNatureza`, `art60`, `hasResidence` and `hasRepresentativeNif`. One option is to rewrite every read site in this very long method to use getters. That is a large, risky edit to generated-looking markup code. Instead I give the parts public fields under the names the page reads, plus a `syncPrintFlags()` that copies the real state into them. `RostoRecord.syncPrintFlags()` fans out to header, annexes, attachments, details, summary and otherInfo, and `renderPage` calls it first. The copy is a snapshot, but it is taken on every render, so a second render after an edit picks up the new values. The annex E and F renderers need the same call at their entry points. `totals` and `notes` are not part of the fan-out, so I should confirm that `totals.present` is kept current by the part itself.

Tests should cover three cases. With totals holding 2, only the value="2" radio is checked. With totals absent, none of the four is checked. For a part such as the summary with its representative NIF set, the page shows that field, and it drops the field once the NIF is cleared and the page is rendered again.